The band sync bottom sheet, like the other bottom dialogs in the app, is written against the bottom-dialog library through opaque member names: a base class called a_2 and methods B0, w0 and C0. A reader cannot tell which method supplies the layout, which binds the view, or which shows the sheet. Doc comments even refer to "w0". The sheet should read in terms of the library's meaningful names, with its behaviour unchanged.

BandSynBottomDialog extends a_2 from me.shaohui.bottomdialog. It overrides B0 to return R.layout.layout_bottom_band_syn. It overrides w0 to run ButterKnife.bind and size the sheet from the screen height. Its static show puts the MAC under "mac" and calls C0 with the fragment manager. The meaning is only clear from usage: B0 is the layout resource, w0 binds the inflated view, and C0 shows the dialog. I will switch the import and base class to BaseBottomDialog and rename the overrides to getLayoutRes and bindView. The show call becomes show(fragmentManager). The doc comment on show that says w0 reads "mac" back has to follow, or it points at a name that no longer exists.

A bare rename is only correct if the library's own declarations carry those names. Otherwise the overrides silently stop overriding. The @Override annotations will catch that at compile time. Every other subclass must move at the same time: ShopServerValuesBottomDialog, BandHealthBottomDialog, and BandRunEndBottomDialog, which extends the BottomDialog variant. BandHealthBottomDialog and BandRunEndBottomDialog also use a() for getActivity(), BandRunEndBottomDialog uses E0 for setCancelOutside, and those calls change too. A test should check that the sheet still inflates layout_bottom_band_syn, reads "mac" from its arguments, and opens through show.